On the incoming-inspection detail screen, the scan button skips scanning entirely and opens the inspection screen straight away. Inspectors should first scan the product's QR code. A code that doesn't match the record's product should be rejected with "请扫描正确产品二维码", so nobody inspects the wrong item. Only a matching scan should continue to inspection.

Right now the `R.id.iv_scan` branch in `IncomingDataActivity` builds an Intent and starts `IncomingInspectionActivity` directly. The Intent carries `inComeId`, `productNo`, `productName`, `checkNumber` and `productCheckType`. Nothing is scanned, so the "扫码质检" button is just a shortcut. If it is tapped before `vDataForResult` has filled those fields, the inspection screen gets defaults: zeros and null strings. I'll change the branch to open `QRScanActivity` through `launch(..., mLauncher)` and move the forwarding to inspection behind the scan result. That handler has to compare the scanned product code with `productNo`. If they match, it opens the inspection screen with the same extras as today. Otherwise it shows the toast. I still need to check that `mLauncher`'s callback does exactly this. A nice side effect is that an early tap now fails safely: `productNo` is still null, so no scanned code can match it.

The activity also needs the `QRScanActivity` import. In `W22IncomingTest` I'll pin down the rejection path end to end. The test creates product "G-1" and an inspection record for it with `checkNumber` 2, then launches `IncomingDataActivity` with that record's id and taps `iv_scan`. It then feeds a type-14 payload carrying the login `cid` and code "X-9", which is probably the product-QR shape the handler parses, and asserts the toast text. The test also needs the `IncomingDataActivity` import.